The ad-loading classes reach the logging-tag helper on AdHelper under several names: `tag`, `logTag`, and, for string builders, `builder`/`newBuilder` alongside `newLogBuilder`. This makes the ad-loading log paths confusing to read and keep consistent. Every listener and loader should obtain its debug log tag through one agreed name, so the logging surface is uniform across networks.

Right now AppLovinRetryListener calls AdHelper.tag("TimingInterstitialLoadAndShow") in both adReceived and failedToReceiveAd. LoadResultCallback uses AdHelper.logTag(outer) for the same purpose. StartAppLoadHandler and MultiNetworkLoader mix `tag` with `newBuilder`/`builder`. The helper surface is being settled on getLogTag for tags and newLogBuilder for message builders, plus logAdConfig in place of logAdUnit. So every call site has to move together. Otherwise the build breaks wherever an old name remains. In this class that only means the two Log.d tag lookups. The message texts ("sukses", "gagal -> " plus the error code) stay as they are. So do the gate.isActive() checks, the loadFailed handling and the showInterstitial call.

I rename at the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. A test is thin here: it would confirm that each path still logs under the same tag string and message, and that the files I can't see all compile against the renamed helper, which still needs a check.